MediationAdapter still imports AdInfo from app.adinfo and reads adFormat.adType and adFormat.sourceId. The ad code now uses one shared AdInfo model in app.ads.model, so this class should follow it and keep choosing and loading the same adapter slots.

Right now MediationAdapter imports AdInfo from app.adinfo. It switches on adFormat.adType to pick a slot: types 4, 6, 22 and 26 get specific slots and everything else falls back to the Facebook native adapter. It then stores the adapter in currentAdapter and calls load with adFormat.sourceId. The surrounding code, such as AdListenerProxy, AnalyticsReporter and LoadQueue, is moving to a single app.ads.model.AdInfo, whose type field holds the numeric ad type. So I switch the import and read adFormat.type. I'm assuming the model's id field is the network source id that load expects, and I should confirm that in the model before relying on it.

I keep the mapping itself untouched: the same cases, the fallback, and storing the adapter before load so that destroy can still clear it if load fails. The other model fields, such as format and adSourceId, sound close to what I need, so I must not mix them up. A test should check that each of types 4, 6, 22 and 26 still picks its slot, that any other type falls back, and that load gets the model's id.